When a user turns advanced settings on and types a custom remote port, the port does not survive. The field may end up disabled, and saving can store a random port instead of the typed one. A port entered under advanced settings should be saved and stay saved on later saves.

Advanced settings and the tunnel are mutually exclusive, and each listener toggles the port field. updateTunnelState sets etRemotePort enabled only when the tunnel is checked. A switch calls its listener at the end of its animation, so when advanced is turned on, the tunnel's listener runs last with false and disables the port field the user just unlocked. That makes the comments describing the ordering wrong. Separately, picking the custom VPN port entry clears etRemotePort. Saving with the field empty then stores a random port, which probably explains why a typed port is lost once the form is reloaded and saved again.

I'm not rewriting the listener ordering. Instead I'm making updateTunnelState enable the field when either the tunnel or cbAdvancedSettings is checked, and correcting both comments to describe the real order. I'm also dropping the custom-entry clearing so an existing port is kept. A test should turn advanced on, check that the port field is enabled, type 8443 and save. Then it should reopen settings, confirm the field shows 8443, save again, and confirm the stored port is still 8443.